ModDiagnostics reads its yes/no mod hardware settings ("mod_hw_snapped", "mod_hw_snap_availability") through ModSettings.getYesNoSetting. It should read them through the shared diagnostics helper instead, so the mod snap report stays in line with the rest of the diagnostics and does not rely on ModSettings for this.

Right now ModDiagnostics calls ModSettings.getYesNoSetting in two places. The first is the top-level method, which checks "mod_hw_snapped" and builds the unified JSON only when the value equals "YES". The second is the unified builder, which reads "mod_hw_snap_availability" and "mod_hw_snapped" into the "Snap Availability" and "Hardware Snapped" fields. Other values such as sku still come from the local getModSetting, and I leave those alone. I plan to point these three calls at AdvanceCallingDiag.getYesNoSetting, which takes the same context and key arguments. I prefer this to adding another local wrapper, because the diagnostics code should share one way of reading yes/no settings.

Before I switch, I still need to confirm that AdvanceCallingDiag.getYesNoSetting exists and is accessible from here, and that it returns the same "YES"/"NO" strings. The snapStatus.equals("YES") check depends on that exact value. It also dereferences snapStatus, so if the helper can return null, that would throw inside the try. Once no other code uses ModSettings.getYesNoSetting, the ModSettings import can probably go. A test should confirm that a snapped device still produces the unified JSON and that both fields still carry the yes/no values.